A Division built from a background region or a nine-patch is drawn like a button or panel, but tapping its background does nothing. Only its child actors get the touch. Listeners attached to such a Division, for example menu entries, the talk panel or section tiles, fire only when the touch happens to land on a child. A backed Division should react to touches anywhere on its own area.

Division extends Table. In libGDX a Table defaults to Touchable.childrenOnly, so hit testing passes through the table itself and only its children can be hit. The region and nine-patch constructors set a background, and the region constructor also sizes the Division to the region, yet hits on empty background fall through. The size-only constructor has no background and is probably used as a plain layout container, so I leave it as it is. I don't want an invisible layout block to start swallowing touches meant for whatever lies behind it.

The fix is to set Touchable.enabled in the two background constructors. The obvious alternative is to have every caller set touchability where it adds a listener, but that spreads the rule across screens and is easy to forget. Children still get hit first, because Group.hit checks them before falling back to itself. I'll also note the new behaviour in the class comment. A test should tap a backed Division away from any child, such as the talk panel or a section tile, and check that its listener fires. The phone driver's down and up commands should let such a press be checked step by step.